The shop and list screens drive their pull-to-refresh layouts through single-letter calls such as a(), j(), m(...) and h(...). Nobody can tell from these names whether a call ends a refresh, ends a load-more, or turns load-more or refresh on or off. Switch these screens to the refresh layout's descriptive API so the paging code is readable. Refresh and load-more behaviour must stay exactly as it is now.

In ShopInfoDetailActivity, showProducts calls a() and then j() on srf_rv_shop_info_detail. It then calls m(...) with a flag that is true only when the page held at least 10 items, and a null list gives false. initRefresh calls m(false) before any page arrives. The comments around these calls do not say what each one means; going by the other screens, m toggles load-more. Going by the other screens, a() ends load-more and j() ends refresh, while h(true) enables refresh. I am mapping each call to its named equivalent: finishLoadMore, finishRefresh, setEnableLoadMore and setEnableRefresh.

This is a one-to-one rename. The arguments, their order and the ">= 10" threshold stay the same, so behaviour should not change. The same short names appear in AgricultureShopDetailActivity, AgricultureCategoryActivity, AgricultureProductHistoryActivity, MallFollowActivity, OrderMsgActivity and AgricultureFollowActivity. Those need the same treatment, and probably more screens beyond them, so I will search the project for the remaining uses. setRefreshLayout in the base class still needs a look. A test on each screen should check that a full page of 10 leaves load-more on, a short or null page turns it off, and both spinners stop.